In the send screen, the local variable for the animation on the file-count label is named fade_in, yet the animation scales the label up from nothing around its centre with an overshoot rather than fading it. The name should describe what the animation actually does, so readers aren't misled. Behaviour must stay the same.

When the file count updates in SendActivity, the code builds a ScaleAnimation from 0 to 1 on both axes, pivoting on the view's own centre (0.5, 0.5). It uses a 500 ms duration and an OvershootInterpolator, starts it on txt_count, and then sets the count text. The comment above it already describes a grow-and-overshoot. The variable, however, is called fade_in and uses snake_case, like the txt_count name beside it. Someone skimming could expect an AlphaAnimation. I'll rename it to popIn, which matches the scale-with-overshoot effect and the usual Java naming style.

The variable is local, so only its declaration and the three calls that use it change. The constructor arguments, duration, interpolator and the order of startAnimation and setText all stay exactly as they are. No test should change. A visual check that the count label still pops in from its centre is enough. Other activities are getting similar renames of unclear names at the same time, but those are separate.